When a SmartEditTextViewModel is built without a preset and without setInputType, its EditText gets inputType 0, which is TYPE_NULL. The field then acts like a non-editable text input with no normal soft keyboard. Plain builders should give an ordinary text field by default.

Today the builder starts with inputType set to 0. In onViewAttached, that value is passed straight to editText.setInputType on the binding. If no preset or setInputType call changes it, the EditText ends up with InputType.TYPE_NULL. Android treats that as a field with no text class, so the IME does not offer a normal text keyboard. That is why default-built fields behave badly. The fix is to start the field at InputType.TYPE_CLASS_TEXT. I would rather change the default in the builder than patch it at the apply site with something like "0 means text". A special case there would keep a magic zero around and would stop callers from ever asking for TYPE_NULL on purpose. The comment in onViewAttached that states the default must be updated too. InputType may need importing if it is not already imported.

Presets and explicit setInputType calls still override the default, so they are unaffected. I still need to check whether any preset adds flags with a bitwise OR on top of inputType instead of assigning it. If one does, it now inherits TYPE_CLASS_TEXT, which could clash with, say, a number class. I should also check how passwordMode combines with inputType. A test should build with no options and assert that the EditText's inputType equals TYPE_CLASS_TEXT. It should also assert that a preset's type still wins.